Several Swing panels and dialogs build their fonts with a bare 0 as the style argument. A comment in CityPanel even has to explain that 0 means Font.PLAIN. The style should read as Font.PLAIN everywhere so the intent is plain without a comment. How anything looks must not change.

In CityPanel the titled border is built with `new java.awt.Font("Arial", 0, 14)`. A comment sits above it just to say that style 0 is Font.PLAIN. The other menu windows do the same with "Century Schoolbook L" fonts. The lobby window goes further and passes 0, 0 as the justification and position to createTitledBorder. Those magic numbers are what make the comment necessary. Font.PLAIN has the value 0, so writing the constant changes nothing about how the fonts render.

I'll use Font.PLAIN and drop the part of the comment that explains the 0. I'll keep the remark that the border title is the city name taken at construction and is not refreshed, because that is still useful. CityPanel already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. I still need to check that Font is imported there, since the existing call is fully qualified. Where an import might clash, as in FirstDialog, I'll qualify the name as java.awt.Font.PLAIN. There is no behaviour to test. A compile and a visual check are enough.